Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These include the permission checks in LoginManager and the alarm re-arming logic. Readers have to remember which Android release each number refers to, and the gates are easy to mistype. They should use the named platform version constants instead, with identical behavior.

LoginManager's isPrimaryPermissionGranted and isSecondaryPermissionGranted both return true outright when SDK_INT is below 23. Otherwise they defer to PermissionUtils.isGranted with a string from StringDecryptor.decrypt. The value 23 is the runtime-permission cutoff, Marshmallow, so the intent exists only in the reader's head. The repeating-alarm code has the same pattern: it picks setExactAndAllowWhileIdle at 23 and above and setWindow at 19 and above. I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and KITKAT for 19. I'll keep every comparison operator exactly as it is (less-than in LoginManager, greater-or-equal in the scheduler), so no boundary shifts.

Both constants are compile-time values that equal the old literals, so the emitted checks are the same. There is no new edge case. I'm leaving the permission-check bodies and the decrypt arguments alone, since this is a readability cleanup. A test, if any, would pin down the existing behavior: below M the permission methods return true without consulting PermissionUtils, and at M they delegate. Other numeric SDK comparisons elsewhere in the project may still need a look.